The design-system check box shows only the bare box, with no way to give it a title beside it and no way to mark it as invalid. Screens that need "you must tick this" validation, such as the sample screens, have nothing to show the user. It should be possible to set a title, to switch the box and its title into the error colour, and to turn that off again, getting back exactly the original look.

Today `CheckBox` is a `FrameLayout` that wraps an `AppCompatCheckBox` called `box`. `setChecked` sets the mark without calling the listener, and `setEnabled` is passed on to the inner box. Nothing sets the box's text, and nothing changes its colours, so callers cannot label it or flag an error. I add `setTitle`, which writes straight into `box.text`, because the compound button already draws its own label. I also add `showError` and `hideError`, which flip one `isError` flag and call a single `paint()`.

For the colours, `paint()` either applies a fixed error colour to both the text and the button tint, the tint going through `CompoundButtonCompat` so it works on older APIs, or restores what the box had before. I capture `box.textColors` and the original button tint list once, when the view is built, instead of hard-coding a "normal" colour. That keeps the theme's colour state lists, including disabled and checked states. These captures only work if `box` is initialised before them in the class body, which I probably need to confirm. The original tint may be null, and passing null back should restore the default tint. The error colour is a private constant, `0xFFFF3B30`.

Edge cases: calling `showError` twice is harmless. `setTitle` while in error keeps the error colour, because text colour belongs to the view and not to the text. `hideError` without a prior `showError` simply repaints the normal colours. A test should check that after `showError` the text colour equals the error colour, and that `hideError` restores the captured original `textColors` and tint.